When a client action request or response command is built from a data buffer that starts partway into a larger byte array, its caller app ID, action URI and message text come out wrong. These strings should be read from the command's own bytes, wherever the buffer begins.

The getters in ClientActionRequestCommand and ClientActionResponseCommand copy the string bytes with System.arraycopy from buf.getData(). They use fixed positions: 16 for the caller app ID, 16 plus that length for the action URI, and 14 for the response message. getData() returns the whole backing array, so those positions only hold when the buffer starts at index zero. A buffer that begins later in the array yields bytes from the wrong place. The lengths come from buf.getShort(12), which probably already accounts for the buffer's offset, so only the copy is off. Rather than adding the offset by hand at each call site, I'll use buf.peekBytes(offset, 0, dataArr, length), which reads relative to the buffer like getShort does. The zero-length guards stay as they are.

The test should round-trip a request and a response, copy each wire buffer three bytes into a bigger array, and wrap it as a DataBuffer starting at 3. It then checks the caller app ID, the action URI and the message. The URI check matters because its position depends on the caller ID length.